The same measure-policy factory is reached through several different names across these composable lambdas: createKey, create and keyOf. The empty-layout emitter is also called under a vague name. The result goes into a mix of variable types. I want one consistent set of names and types, so the call sites read alike and are easier to keep in step.

In StreamPipeline the box measure policy comes from KeyFactory2.createKey(ConstantKind.KIND, true), and the result is held as a MeasurePolicy. Other call sites reach the same kind of factory through create or keyOf and store the result as Key3. The policy is then handed to the layout steps after it, as it is in every other lambda. That inconsistency is the whole problem. Nothing changes behaviour: the arguments stay as they are here, ConstantKind.KIND and true.

I am settling on create as the single name, since most sites already use it. The result is typed as MeasurePolicy, which is what it actually is. In this file that means only swapping the method name. The other lambdas need their Key3 declarations changed to MeasurePolicy and their keyOf or createKey calls renamed. The emit calls for empty boxes become emptyLayout. KeyFactory2 itself also needs a look, to check that a single create with this signature and return type exists. A compile of every caller, plus the existing layout behaviour staying the same, is the main check.